FeaturedGamesColumnComponent no longer compiles. It calls BigFeaturedGameCard with parameter names the card no longer declares. The caller needs to match the card's current API so the featured games column builds again and keeps its existing tap, CTA and leaderboard behaviour.

The column passes featuredGame, userState, onClick, onCtaClick, onMyRankClick and isLoadingLeaderboard to BigFeaturedGameCard. The card's parameters are now item, user, onCardTapped, onCardCtaTapped, onLoadMyLeaderboardPosition and isLoadingMyLeaderboardPosition, and the preview elsewhere already uses the new item name but still passes userState, onClick and onRefresh. So this call site is out of sync. Renaming the named arguments to match is the fix. Adding overloads or aliases on the card would only keep two vocabularies alive.

The lambda bodies stay exactly as they are. The tap still sends CardTapped, and the CTA still sends CardCtaTapped. The rank callback still does nothing when game.tournament?.id is null. The loading flag still falls back to false when there is no tournament id, so a card without a tournament never shows the leaderboard as loading. I also need to check that no other callers still use the old names. A test should pin down that the CTA emits CardCtaTapped and that the rank action emits LoadMyLeaderboardPosition only when a tournament id exists.